In the list adapters, the field holding the ScreenAdapter is named `sh`. The name says nothing about what it holds, which makes the row-binding code harder to read. It should get a descriptive name that matches its type, and the name should be the same in every adapter that uses the same pattern.

DeviceLogAdapter keeps a private `sh` field. The first time a row is bound, it fills the field from the activity's requested orientation: `ScreenAdapter.getLandscape()` when the orientation is SCREEN_ORIENTATION_LANDSCAPE, otherwise `getPortrait()`. It keeps that value for the life of the adapter and then calls `adjustView(container)`. RunInfoAdapter2 does the same thing in its constructors through a protected `sh` field and calls `adjustView(parent)` in getView. The only problem is the name. I'm renaming the field to `screenAdapter` in both classes and leaving the lazy-init and constructor-time logic exactly as it is. Changing when the orientation is read would be a behaviour change, and that's outside this task.

In RunInfoAdapter2 the field is protected, so subclasses may read or assign `sh` directly. Before finishing I still need to search the project for subclasses and other uses of `sh`. No new test is needed; the project should compile, and the adapters should still pick the landscape or portrait ScreenAdapter exactly as before.